When the text-to-speech engine finishes starting, the code that handles the result is a private routine inside this class. That handling should instead go through the project's shared step mechanism, so this start-up path behaves like the rest of the app. The behaviour must not change. On success, queued requests are spoken at the current rate and pitch, or the engine shuts down if a shutdown was already asked for. On failure, every queued request is reported as failed. A doc comment that refers to the removed routine also needs updating.

Today the init callback from TextToSpeech posts to the main handler, completes `r` with the engine (or null), and calls the private `started()`. That function reads the engine back through `B.a(r)` and takes the waiting list from `y` when it is an `s_2`. On success it attaches a `t_2` progress listener built from `x`, applies `w.value.d` as speech rate and `w.value.c` as pitch, and sets `y = q_2(tts)`. It then shuts down if `z` is set, or otherwise speaks each waiting request through `d`. On failure it sets `y = r_2(TextToSpeech.ERROR)` and reports each waiting request to `x` with `l_2.b`.

I want this work to run as step 25 of the shared suspend step lambda on this instance, started from the same posted block. I launch it in a scope on `Dispatchers.Main.immediate`. Because the block already runs on the main looper, the work should start straight away, right after `r.complete`, and not be queued again. That ordering matters, because the step reads the completed deferred. Keeping `started()` inline would be simpler, but it would leave this path outside the shared mechanism. I still need to confirm that step 25 really does everything `started()` did, including the `z` shutdown branch and the null-listener case when `x` is null. Once `started()` is gone, the companion's doc comment has to point to `start` instead.

A test should cover three cases. On success, queued requests are spoken and the rate and pitch are applied. On failure, every queued request gets the `l_2.b` failure. With `z` set, the engine shuts down and nothing is spoken. It should also check that the step runs after `r` is completed.